The ShareAccountVm factory, like its sibling view-model and use-case factories, takes its scope and parameters as types with unclear names (n.a.b.k.a, n.a.b.h.a) and resolves dependencies through a method simply called a. It should be written against Koin's public Scope, DefinitionParameters and get API instead, so the factories are readable and match the library the app actually uses.

ShareAccountVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke builds a ShareAccountVm by calling scope.a twice, each with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls, then casting the results to CustomerInfoUc and DeviceDetailUc. The meaning of those names is unclear. Readers have to guess that they are the Koin scope, the definition parameters and the lookup call. I want the class to implement Function2<Scope, DefinitionParameters, ShareAccountVm>, import those two Koin types, and call scope.get with the same three arguments. The two nulls are probably the qualifier and the parameters.

Nothing about behaviour should move. CustomerInfoUc is still resolved before DeviceDetailUc, the order still matches the ShareAccountVm constructor, and each cast still throws on a wrong type. The parameters argument stays unused. Java has no type alias, so I can't keep the old names and point them at the new types. The factories that share this shape all need the same treatment: LoginUc, CustomerInfoVm, DashboardVm, FundTransferMobileVm and others. Doing them together probably matters, because the module code registering them likely expects one uniform signature. That still needs a look. A test should resolve ShareAccountVm from a Koin module with both use cases defined and check that it comes back built from those instances. It should also check that leaving DeviceDetailUc undefined makes resolution fail.